The limit-money validation test in MainJobsTest expects "密码错误" for a wrong payment password. The wrong password it sends, 999999, is probably no longer treated as wrong in the current test setup, so the check is unreliable. The test needs a reliably wrong password so the "密码错误" case is meaningful again.

The test opens LimitMoneyActivity from a card's tv_limit, then walks a table of password, amount and expected-message triples. Each row is typed into et_cardPasswrod and et_amount before the message is checked. The last row sends 999999 with amount 800 and expects "密码错误". My guess is that other changes to the test fixtures or the mock backend now make 999999 behave like a valid payment password, so this row no longer proves the error path.

I am not going to add a separate constant. I will use 111111, which is the log-in password, and note that in a comment beside the row. It is six digits, so the length check ("支付密码长度不正确") does not trip first. Amount 800 stays, so the limit checks pass. I still need to confirm that the backend rejects the log-in password as a payment password. The row should then pin down that a well-formed but wrong password produces "密码错误".